In a video note's comment panel, a user can share a comment to a chat, but after they pick the chat nothing happens. No share layer appears over the panel, so the note is never sent to that chat. The panel should show the share layer for the chosen chat, the same way other share-comment entry points do. Then sending from it delivers the note to that friend and records the share.

Today VideoCommentListDialog implements only VideoCommentListBuilder.Dependency. It hands the panel's unit the dialog itself, the comment store and the TrackDataHelper. The controller is being changed to listen for ShareTargetEvent. When a target comes back for this note, flagged as sent from a shared comment and carrying at least one user, it builds a ShareCommentLayer over the dialog's content view. That layer needs ShareCommentBuilder.ComponentDependencies, and the controller gets them by casting the dialog. So the dialog has to implement that interface too. Otherwise the cast fails the moment such a share target arrives.

From the interface, the dialog probably must supply provideTrackDataHelper, which it already overrides, and provideService returning a NoteFeedSource. The dialog already holds the CaldaLix note, so a small anonymous NoteFeedSource returning that note is enough. It avoids wiring up a separate feed service just for this panel. Whether ComponentDependencies asks for anything beyond these still needs a look. The class comment should say a shared comment gets its share layer here.

A test should open the panel and choose Share on a comment, then post a ShareTargetEvent for the note and press send. It should check that the share goes to the friend with the note id and that the share tracking event is uploaded.